Several Robolectric job tests each carry their own private copy of the "wait until the app's background work shows up" loop, and the copies have drifted apart. RecruitPageJobTest idles the looper 50 ms a round, several others call idleMainLooper() with no step, and one takes a boolean. Every copy fails with a bare "timed out". The tests should share one wait with consistent behaviour and a more helpful failure message.

In RecruitPageJobTest, waitFor polls a Supplier until it returns non-null. Each round it advances the main looper by 50 ms, because the pager's scroll runs on frames, then sleeps 20 ms. It gives up after 60 seconds of wall-clock time by throwing an AssertionError, and it declares throws InterruptedException. MainScreenSupport already has a version that steps 100 ms and wraps the interrupt. IntelligenceReportJobTest, ScoreRewardsJobTest and WithdrawJobTest call idleMainLooper() without a step. AboutProtocolJobTest has a BooleanSupplier variant. I'm putting one waitFor and one waitUntil into a shared test-support class. MainScreenSupport will delegate to it, and each test will static-import it and drop its own copy along with the unused ShadowLooper and Supplier imports.

I'll use 100 ms per round and check the condition only once per round, so an event still on its way isn't taken for the one being awaited. The recruit page's scroll needs frames to advance, and a bigger step still runs them, so going from 50 to 100 should be fine. On timeout the error will include the latest toast text, which usually explains why a job stalled. The interrupt becomes an AssertionError, so callers no longer need to declare throws. The existing job tests should keep passing unchanged, and that is the check.